Menu actions on the schedule details screen (enable, disable, edit and the other edit actions) are not being recorded as edit-schedule analytics events. The helper still refers to old menu item ids and old event field names. Each tracked action should reach analytics with the right action type, screen, trigger type and event name.

Right now `trackEditScheduleAction` maps `item.itemId` against `R.id.enable`, `R.id.disable`, `R.id.delete` and `R.id.edit`. Any other id returns early, so nothing is tracked. The menu ids now probably carry an `action_` prefix, so those branches no longer match. The `EditScheduleEvent` arguments also use old names (`actionName`, `screenType`, `actionType`, `selectedScheduleType`) that no longer match its constructor. Meanwhile `SchedulesDetailActivity` still calls `trackMenuItemSelected`. I will point the `when` at the `action_` ids and pass `eventName`, `editScheduleScreenType`, `editScheduleStrategyType` and `scheduleJobTriggerType`. I'll keep the early return for unknown ids, because home and other items pass through this path and should stay silent.

The activity has to import and call this helper with named arguments. `isTrigger` comes from a new `hasTriggerSupport()` on the view model. The branch feeding `EditScheduleActionType.REMOVE` still needs a check against the menu resource, to confirm which id the removal action actually has. A test should check that each known id produces the expected action type and field values, and that unknown ids and `android.R.id.home` produce no event.